The conversation/message row rendered by the post-item binding shows the wrong data. The binding reads properties the row's item model doesn't use for these views: the unread count, user id, last message, time, gender icon, colour and background, level colour and selection state end up in the wrong views or never appear, and tapping a row triggers user or post actions instead of the row's own click and long-click handling. Each view in the row should show the item property it is meant for, and taps should go to the item's row handlers, so the list displays and behaves correctly.

Right now the binding's executeBindings pulls a set of values from the message item when specific dirty bits are set. It calls getTitle, getArrowIconRes, getContent, getTime, getTitleColor, getName, isIconVisible, getTitleVisibility, getNickname, getTip, getShadowRes, getThumbnailUrl, getDividerColor and getHint. Each result lands in a local such as itemTitle or itemContent and is then pushed to a view. The two click listener wrappers forward to onUserClick and onPostClick. These are the accessors of a post-style model. The row here is bound to a conversation-style item, so the views get the wrong data.

The cause is only in the property reads. The masks themselves look fine: each check pairs one field bit with the message bit and the rebind-all bit, like 0x20021 for the first slot. The null handling is also fine. When message is null, every value stays at its default, and itemIconVisible stays false, so the lock icon ends up GONE. So I keep every mask and every local, and I only change which getter feeds each slot. The title slot reads getUnreadText. The arrow slot reads getGenderIcon. Content reads getSubtitle, time reads getTitle, and title colour reads getGenderColor. Name reads getUserIdText, and the icon-visible flag reads isSelectionMode. Title visibility reads getUnreadBadgeVisibility, and nickname reads getPlaceholder. Shadow reads getGenderBackground, thumbnail reads getLastMessage, and divider colour reads getLevelColor. Both the tip slot and the hint slot read getTimeText. That is deliberate: the same time string appears in two places in the row.

I could rename the locals, like itemTitle or itemThumbnailUrl, to match what they now hold. I could also rework the dirty-bit layout. I'm choosing not to. The bit assignments probably line up with the property ids the model notifies through, and the view-setting code further down consumes these locals by name. Renaming would touch a lot of code for no change in behaviour. The comments that still say "read item.title" and so on will be misleading, though. I should at least keep that in mind when reading this later.

The click wrappers follow the same idea. The first wrapper now calls onItemLongClick and the second calls onItemClick. Both are still View.OnClickListener implementations. So the "long click" path is reached through whichever view the layout attaches the first listener to, and it fires on a plain click. I need to check the layout to confirm which view uses that listener, and to confirm this is how the item model expects it to be invoked.

Other bindings are being moved to their models' accessors in the same way. Examples are the send-tab news binding, the group like-message binding and the self-image binding. Whatever class the message variable is typed as must really provide every getter I now call, with return types that match the locals. For example, getGenderIcon and getGenderBackground must return resource ints, getLevelColor and getGenderColor must return colours, and isSelectionMode must return a boolean. I still need to check that against the model. I also need to check that the model's notifyPropertyChanged ids for these properties map onto the bits these masks test. If they don't, individual field updates won't refresh, and only a full rebind would.

A test should bind a stub item with distinct values for each getter and assert that each target view shows the value from its intended accessor. In particular, it should check that the tip and hint views both show the time text, and that the lock icon is VISIBLE only when selection mode is on. It should also bind a null item and check that the views are cleared and the icon is GONE. Finally, it should perform clicks on both listener targets and confirm they reach onItemLongClick and onItemClick.